The public constant in GeomUtil for "segments overlap in more than one point" is misspelled as INTESECTION_LINE, while its siblings are spelled INTERSECTION_EMPTY and INTERSECTION_POINT. Callers who type the obvious name get a compile error, and the javadoc repeats the typo. Separately, the general-case intersection code stores the x coordinate in a variable named yq and the y coordinate in xq, which makes the bounds check hard to read and easy to break. The constant should be spelled correctly everywhere, and the intersection code should read naturally while computing exactly the same results.

The class exposes three intersection result codes. Two are spelled INTERSECTION_, but the "line" code is spelled INTESECTION_LINE. That spelling is used in the javadoc for the return value, in the both-vertical branch when p.x == a.x, and in the equal-slope branch when p1 == p2. I'm renaming the constant to INTERSECTION_LINE and updating all three places. The value 2 stays the same, so any caller comparing integers is unaffected. Callers that refer to the old name by symbol won't compile any more, so I still need to search the rest of the project for INTESECTION_LINE and update those uses too. Keeping a deprecated alias is possible, but a misspelled public name isn't worth carrying.

The second problem is in the general non-vertical branch. There the code computes (p2-p1)/(v1-v2), which is the x of the intersection, but stores it in yq. It then computes v2*x+p2, which is the y, and stores it in xq. The comment even has to warn that the names are swapped. After that, the range check compares xq against a.y and b.y, and yq against a.x and b.x, and finally assigns out.x = yq and out.y = xq. The result is correct, but only because every use is consistently crossed.

I'm swapping the two names throughout that block. The new block computes xq first, derives yq from it, checks yq against the y range of a and b and xq against their x range, and writes out.x = xq and out.y = yq. The comparisons themselves are unchanged: the same inclusive <= and >= pairs, allowing either endpoint ordering. The worked example in the comment becomes p=(0,0), v=(1,1), a=(0,2), b=(2,0) giving xq=1, yq=1 and the point (1,1), and the swap warning goes away.

Since the arithmetic is untouched, behaviour should be identical. A test should cover a few cases. The worked example should return INTERSECTION_POINT with out at (1,1). An asymmetric case matters most, because with x ≠ y a transposed assignment would show up. Two collinear vertical segments on the same x should return INTERSECTION_LINE, and parallel non-coincident segments should return INTERSECTION_EMPTY. A point lying exactly on an endpoint should still count, given the inclusive bounds.